NotationListAdapter declares its own nested ItemView holder class only to re-expose the Stream value of the real ItemView type. This shadows the real type and forces fully qualified names throughout the adapter. The adapter and its subclasses should simply use the shared ItemView type directly.

Right now NotationListAdapter has a nested static class named ItemView whose only member is a Stream constant pointing at com.ixraria.shapelink.ui.streamlist.ItemView.Stream. Because that nested name shadows the real type inside the adapter, the constructor parameter and the stream comparison have to spell out the fully qualified name. StreamListAdapter goes through the wrapper by passing NotationListAdapter.ItemView.Stream. I'm removing the wrapper so that ItemView means one thing everywhere. I could keep the wrapper and just tidy up around it, but it only duplicates one value and makes the code harder to read.

Once the wrapper is gone, the constructor takes ItemView and compares against ItemView.Stream. The real type probably still needs an import in this file, so I'll check that. StreamListAdapter changes to pass ItemView.Stream directly, which may need an import there too. Any other code that uses NotationListAdapter.ItemView also has to be updated, and I'll search for it. Behavior shouldn't change. A test should confirm that a StreamListAdapter still sees stream as true, and that the handlers still receive the same itemView.